The sign-in screens and the account-key request always use fixed production service addresses. Testers cannot point a build at another backend, so the stored domain never reflects one. Every place that builds these addresses should honour a configurable environment, with production unchanged by default.

Right now this activity passes a literal URL straight into getDomainName. As a result, EnvProperty.DP_3_5_DOMAIN and the domain stored through AccountStatusHelper.setDomain are always the same production host. The debug label only appears when that host does not start with the expected prefix, so in practice it never shows. WelcomePageActivity, LocalModeSignInEntryActivity and CommonUtils (which reads EnvProperty.AK_URL) have the same problem. I want one resolution point, EnvProperty.url, that every call site wraps its address in. The literal and the AK_URL constant stay readable, and the environment decision lives in a single place instead of editing constants file by file.

The wrapper might return something empty or odd. The existing null and TextUtils.isEmpty checks already keep the label hidden in that case, but setDomain still stores whatever comes back. Other hardcoded URLs probably need the same treatment and still need a look. A test should pin two things. With no override, the domain stays the production host and the label stays hidden. With an override, the stored domain changes and the label shows it.